The frame-rate measurement state in the player view uses misleading names. The counter is called openCount, the done-flag is called playbackEnded, and the timestamp buffer is called bitrateWindow. None of these relate to opens, playback end or bitrate. Anyone reading or testing frame-rate matching is misled. The names should say what the values actually hold, with behaviour unchanged.

Today three fields drive frame-rate detection in the render timing listener. openCount counts the frames recorded so far. bitrateWindow, a LongArray of 40, holds one timestamp per frame. playbackEnded is a volatile flag that stops the measurement once the video format already reports a rate or the buffer is full and has been evaluated. The "open" command resets the counter and the flag. Its nearby comment about openStartTime and bytesLoaded concerns real bitrate, which makes the borrowed names even more confusing. The listener's parameters renderIndex and sTimeUpcomingRender are also unclear; the first one is really the presentation time in microseconds.

I'll rename the fields to measuredFrames, frameMeasurementDone and frameTimes. I'm doing a rename and not a restructure because the logic is fine. @Volatile, the array size and the reset in "open" stay as they are. The listener and the player view test refer to these public @JvmField names, so they have to change along with the view. I'll also probably tidy the interval loop. The existing test should still pin the same behaviour: the done-flag is set after 41 frames, a known rate skips measuring, and 40 ms spacing yields 25.